The storage permission array in ChoosePictureActivity is named `ss`, and so is the equivalent array in SelectPictureActivity. The name says nothing about what the array holds, which makes the permission-request code harder to read. Rename it so its purpose is obvious in both activities.

ChoosePictureActivity declares a public `val ss` holding the write and read external storage permission strings. checkAndRequestPermission passes it to RxPermissions.requestEach. SelectPictureActivity has its own `ss` with the same two permissions plus CAMERA. That array is used with requestEachCombined and with PermissionUtil.isGran. The two-letter name gives no hint of what is inside, so I'm renaming it to `permissions` in both activities. It's a rename only. The array contents and the request flows stay exactly the same.

The compiler will catch every reference inside these classes, but the property is public. I should still search the project for any outside reader of `ss` on either activity. Checking for nothing else in scope named `permissions` seems prudent, but I don't expect one; the lambda parameter is the singular `permission`. There's no behaviour change, so no new test is needed. The existing permission flows just need to compile and behave as before.